The merchant image upload on the advert-position add screen posts to a hard-coded upload address. That makes it impossible to point the upload somewhere else, such as a test server. The upload should follow the app's configurable base URL, the same way the other network calls in the app are meant to.

Today AdvertPositionAddActivity builds the upload URL as a literal string with the merchant id, from UserInfoUtil, appended. It then sends the picked image as one multipart part named "file". Because the host is fixed, a test can't redirect this request to a local stub. The campaign-creation test now exercises image picking and waits for the close icon to appear after the upload, so it needs the request to reach something it controls. I'll wrap the literal in AppUrlConfig.at(...). That keeps the path and the query exactly as they are and only lets the host be remapped. I'm not rewriting the URL construction.

The same literal appears in AdvertMasterAddAdvertiseActivity, and it has to change the same way there. Other uploaders probably repeat this address and need a look too. The merchant id is still appended after the mapping, so at() should only ever see the fixed prefix. A test should check that the picked image's upload completes through the remapped address, which is shown by the close icon becoming visible.